In a chat, the reminder to report misuse can't be closed and stay closed. Today it is held back only while an earlier page of messages loads, then comes back. Once a user closes it, it should stay hidden for as long as that chat remains open.

The chat screen already keeps the report reminder back while an earlier page loads, keyed off the nullable isLoadingPreviousMessages in ChatScreenUiState. Nothing records that the user closed the reminder, so it reappears as soon as that load finishes. I will keep the closed state in ChatViewModel as a MutableStateFlow. That way it survives recomposition and configuration changes, and it lasts exactly as long as the view model for this chat. I choose this over screen-local state, and I do not persist it, because the reminder should return in a later chat. I expose one Flow<Boolean> that combines _uiState with this flag. A loading value of null counts as not loading. The screen keeps one condition to hide on.

The name isLoadingPreviousMessages is unclear now that the flow also covers dismissal. The doc comment should say what it really means. The screen must collect this flow and call onDismissReportReminder when the reminder is closed. That screen code still needs a look.

A test should pin down the following. The flow emits false when not loading, whether the loading value is null or false. It emits true while an earlier page loads. After dismissal it stays true whatever the loading state does.